The score checks in Schriftkoordination compare against 10 twice when deciding to show the "faster" banner, and against 11 twice when clearing its latch. This makes the thresholds hard to read and review. The conditions should read cleanly with the same behaviour.

Today the banner condition ORs `score == 10` twice before 20, 35 and 55, and only fires while `fastergemacht` is false. The latch-clearing condition ORs `score == 11` twice before 21, 36 and 51. The repeated comparisons are redundant. A boolean OR of the same test adds nothing, so dropping one copy from each condition changes no outcome. I am keeping the non-short-circuit `|` and `&` as they are. On plain boolean comparisons they give the same result as `||` and `&&`, and switching operators is not what this cleanup is about.

The threshold list and the reset list are not mirror images: 55 is paired with 51 rather than 56. That deserves its own look and I am not changing it here. A test should confirm that at 10, 20, 35 and 55 the banner fires once and `fastergemacht` becomes true. It should also confirm that at 11, 21, 36 and 51 the latch clears, exactly as before.